In LAN play, packets are handled off the game's render thread, and the game state gets changed from there. When both players finish a turn at about the same moment, the "done" count can be raced, so a new turn may be dealt twice. The end-of-game "play again" dialog is also added to the stage from the network thread while the stage is being drawn. These updates should happen safely on both the server and the client.

Right now the Kryonet listener in PlayScreenServerLAN handles packet 44 directly on the network thread. It updates mFriendPoint, shows the score gain, increments mNumberOfPlayerDone and calls checkForCreateNewturn. The server's own end of turn probably changes the same counter on the render thread. Two unsynchronized increments plus a check-then-deal can both see "two done" and create the new turn twice. Case 66 sets mStateGame to 3333 and calls mDialogPlayAgain.show(mStage) from the network thread, which touches a stage that render() is walking.

I'll wrap both bodies in Gdx.app.postRunnable so every mutation is serialized onto the render thread. Locking would spread across the screen and also wouldn't fix the scene2d access. The packet has to be captured in a final local first, because the anonymous runnable can only capture final locals. Because of that deferral, the friend's score and done count update a frame late, which is fine. PlayScreenClientLAN gets the same treatment for case 66, and I need the Gdx import. A test should simulate a 44 packet arriving while the local player finishes the same turn, and assert that checkForCreateNewturn deals exactly one turn. It should also confirm the dialog shows without concurrent-modification errors.